The navigation drawer in the school app has entries for the academic calendar and for class visits, but opening them crashes. The same happens for the weekly plan and the schedule. Adding a calendar event or a class visit crashes as well. None of these screens get their dependencies injected, so their view-model factories are never set. Students and teachers should be able to open the calendar, see dots on the days that have events, and filter the events by day. Teachers should be able to add events, and admins should be able to list and add class visits.

Right now FragmentBuilderModule is the dagger-android module that declares every fragment the app can inject, with one @ContributesAndroidInjector method per fragment. Some of those methods carry a per-screen module, such as CallStudentBottomSheetModule, MailboxFragmentModule and ListModule. The new screens are not declared anywhere: the weekly plan, the schedule, the student and teacher academic calendars, the add-event screen, the class visits list and the add-visit screen. When AndroidSupportInjection asks for an injector for one of them, there is no binding, so the fragment fails on attach. Even if it didn't fail, fields like AcademicCalenderStudentFragment's @Inject lateinit factory would stay uninitialised, and the lazy calenderViewModel would throw on first use.

The fix is to add a contributor for each of these fragments, following the existing pattern. I'm keeping the registration in this one builder module and not creating a separate builder per feature, because every other screen, including the callchildren and mailbox features, is registered here. Scattering registrations would make it harder to see what the app can inject.

WeeklyPlanFragment gets WeeklyPlanFragmentModule, matching how the mailbox and chat fragments attach their own modules. The other six get a plain @ContributesAndroidInjector with no modules. That only works if what they inject can be built from the parent component's graph. For example, the student calendar injects AcademicCalendarViewModelFactory, which probably has an @Inject constructor or is bound higher up. I still need to check that for the teacher calendar, the add-event screen and both class-visit screens. Any of them that needs a screen-scoped binding will need its own module like the weekly plan has.

The names AcademicCalenderStudentFragment and AcademicCalenderTeacherFragment use "Calender", while the shared base and view model use "Calendar". The imports and method names have to match the class names exactly as declared. I'll mirror that spelling in bindAcademicCalender…Fragment rather than renaming the classes here.

The Robolectric tests should cover the behaviour, not just that nothing crashes. In AcademicCalendarTest, a student opens the calendar from the drawer and waits for calenderViewModel.events. Moving to September 2025 should show dots on the 7th, 17th and 24th but not the 18th. Tapping the 17th should show only the science fair, and tapping it again should bring back the month's list. A teacher should be able to open the add-event screen, pick a date from DateBottomSheetFragment, save, and see the new dot. In ClassVisitsTest, an admin adds a visit through the lecture, date and time sheets. The visit should then appear in the list and be stored in class_visits. Because these tests go through real injection, they will catch a fragment that still has no contributor.